The COE form view model needs to line up with the other coach-scheme view models. It depends on types with unclear names where the intended role is plain: a live-data event holder, a string observable helper, an error-flag factory, and the scheduler that delivers scheme results. It also types its form as a player registration form, while the other coach screens work with a coach profile. Because of this, the screen is hard to read and out of step with its sibling screens. The COE submission results should be handled on the Android main thread.

This view model keeps its form in a public `coeForm` field of type `PlayerRegistrationForm`. The doc comment says `validateForm` and `submitForm` both dereference it with no null check. `applyCoeScheme` takes the same type, builds the request map, encrypts every value except `device_id`, and posts it through `applyCOEScheme`. Its two event holders, `messageEvent` and `finishEvent2`, are of a class called `y_2` under `androidx.lifecycle`. The four bank error flags (`branchError`, `accountNameError`, `accountNoError`, `ifscError`) come from `org.apache.commons.codec.binary.a_2.c("")`. `ObservableString` comes from an `observable` package. Results are observed on whatever `com.bumptech.glide.manager.e_2.i()` returns.

The problem is that none of these say what they are, and several sit in packages that have nothing to do with their job. A codec package is building UI error flags, and an image-loading package is supplying the Rx observe scheduler. The bank, personal-details and application view models are being moved to `MutableLiveData`, `binding.ObservableString`, `ObservableString.of("")` for the error flags, and `AndroidSchedulers.mainThread()`. The coach screens among them also hold a `CoachProfile`. Leaving this class on the old names would keep two vocabularies for the same concepts and block removing the old ones.

I'm replacing each name with the one the sibling view models now use, not adding wrappers or aliases, because those screens already settle on that vocabulary. For the event holders, `MutableLiveData` is what an observable event in `androidx.lifecycle` is meant to be. For the scheduler, `AndroidSchedulers.mainThread()` states the intent directly. The `CoeSubmitCallback` handlers (kinds 2 and 3) update observable and live-data state that the UI binds to, so main-thread delivery is what they need. I'm keeping `subscribeOn(RxSchedulers.background)` as it is. Only the observe side changes.

For the form type, I'm switching both the `coeForm` field and the `applyCoeScheme` parameter to `CoachProfile`, which matches how the bank and personal-details view models hold their coach. This is more than a rename. Everything `applyCoeScheme`, `validateForm` and `submitForm` read from the form now has to resolve against `CoachProfile`, so I need to check that every accessor they use exists there with the same meaning. The null-check caveat in the doc comment still holds: whoever creates the view model must assign `coeForm` before validation or submission.

Other places have to follow. Whatever screen assigns `coeForm` has to pass a `CoachProfile`. Observers of `messageEvent` and `finishEvent2` probably need their types updated. Anything that imported `ObservableString` from the old package also has to move. The inline comment near the subscription still mentions the scheduler "from e_2.i()", so I should reword it to say main thread. It's also odd that `ObservableString.of("")` produces an `ObservableBoolean`. I'm following the siblings here, but the initial value of those flags still needs a look.

A test should pin down a few things. After a submission, the success and error callbacks run on the main-thread scheduler; with RxAndroidPlugins overridden in tests, the observe scheduler should be the one that gets hit. The four error flags should start in the same state as in the bank details view model. Offline submission should still set only `errorMessageId` and make no request. A `CoachProfile` given to `applyCoeScheme` should produce the same map keys as before, with `device_id` left unencrypted.